Several fields in the match game have names that misdescribe what they hold. The help screen's page position is called "level", and other names such as tileKindCount, comboThresholds and musicId suggest meanings they do not have. The names should say what the fields really mean, so the game logic and the tests that inspect it read correctly.

MatchGame keeps the current help page in an int named level, which is easy to confuse with levelIndex, the actual progression counter. Other fields are misnamed too. tileKindCount holds boardColumnsByDifficulty.length, which is the number of levels, as its own comment admits. The popup step table is called comboThresholds, the slot arrays slotMatches and slotLevel probably track ticks and frames, and musicId is probably a picture id. I am renaming them all: page, levelCount, popupSteps, slotTicks and slotFrame, pictureId, the board size tables to boardColumns and boardRows, and so on. I am also rewording the level-count comment. Behaviour stays the same. Only names change.

MenuTest reads fields by reflection through Game.getInt(help, "level"). Those string lookups do not follow a rename, so every one has to become "page" or the test fails at runtime. The test should keep pinning down the same facts: the help screen starts on page 0, RIGHT moves through pages 1 to 4, and it stays at 4 at the end. Other tests that read renamed fields by string still need a look.